The poster resolver expects a search key with a main id and an optional sub-key, plus a way to build that key from an item's name. Our TMDB title-and-year key offers neither, so poster lookups, including the retry without the year, cannot work with it.

Today MediaKey is a plain data class holding the cleaned title and an optional year. toMediaKey builds one from a provider name: it strips prefixes such as "EN - " through NameUtils.parseTitle, falls back to the trimmed name when the title comes out blank, and takes the year from a "(19xx)" or "(20xx)" in the name when none is given. PosterUrlResolver reasons in terms of an id and a subId, retries without the subId when nothing matches, and needs a key-building function. Renaming MediaKey's fields to id and subId would probably break every caller that reads title or year. So I am adding read-only id and subId accessors that return title and year, and a keyFor function that simply calls toMediaKey, so both paths produce identical keys.

A data class copy only takes constructor parameters, so the resolver's retry key has to be built with copy(year = null), not copy(subId = null). The check on targetId.subId still works through the accessor.

Tests should pin that keyFor equals toMediaKey for the same input, that id and subId mirror title and year, and that the retry key keeps the title while clearing the year.